Clients call join and leave on the AIDL service from binder threads, and client deaths are reported on binder threads too. Nothing coordinates these calls, so the client list can be corrupted or lose entries when they overlap. Overlapping result broadcasts can also fail, because a second broadcast cannot begin before the first ends. The service should handle concurrent joins, leaves, client deaths and success callbacks correctly, and a dead client should still trigger a restart and rebind.

The join and leave methods on the anonymous ISenderAidlInterface.Stub run on the binder thread pool, and binderDied in the death recipient also runs on a binder thread. All three read and change mClients through findClient, indexOf and removal, with no lock. A join racing a leave, or a leave racing a death notification, can therefore break the "no duplicates" promise in the join comment. It can also make the indexOf check in binderDied stale. onSuccessCallBack uses beginBroadcast and finishBroadcast on mCallbacks, and its own comment says a second broadcast cannot begin until the first ends. Two callers at once would probably make beginBroadcast throw.

I'll mark join and leave synchronized. On the anonymous Stub that locks the Stub instance itself, which is mBinder. So binderDied can use synchronized (mBinder) and share one monitor with them without a new lock object. Inside that block I keep the indexOf check, the removal and unlinkToDeath, but I don't call HTScratchjrServiceManager.getInstance().startAndBindService() while holding the lock. That call goes out to other code, and holding the monitor through it could cause deadlock or reentrancy trouble. I set a local flag under the lock and make the call after releasing it. The flag is set only on the same path as before, where the client is found and mToken is non-null. onSuccessCallBack becomes a synchronized method on the service, a separate monitor, which is enough to serialize broadcasts.

Tests should check several things. Concurrent join and leave calls with the same and different binders leave a list without duplicates. A leave racing binderDied removes the client only once and asks for a restart at most once. Parallel success callbacks don't throw.